The size picker adapter still binds its rows through the old `ItemArticleBinding` class. The other adapters are moving off the generated-style `Item…Binding` names to renamed binding classes in the project's binding package. This file has to follow, or it will stop compiling once the old name is gone. The inflated layout and the row behaviour should stay as they are.

`SizeAdapter` inflates `R.layout.item_article` in `onCreateViewHolder` and binds it with `ItemArticleBinding`. `SizeViewHolder` takes that binding and hands `binding.root` to `RecyclerView.ViewHolder`. The other adapters are moving to names that describe the row's role, such as `FilterOptionsBinding`, `SportsItemBinding`, `CartItemBinding` and `LaundryItemBinding`, all in `ru.torrodex.motherapp.binding`. The article row's binding is becoming `ArticleButtonBinding`. Leaving the old reference here would break the build once `ItemArticleBinding` goes away.

The change is a pure type swap in the import, in the `bind` call and in the view holder's constructor type. The layout resource stays `item_article`, so nothing about inflation changes. In some sibling adapters the renamed class also renamed members, for example `productArticul` became `productArticle` and `itemContainer` gave way to `root`. So I still need to check that every view id used inside `SizeViewHolder.bind` still exists under the same name on `ArticleButtonBinding`. A build check, plus selecting a size to confirm the listener still fires, should cover it.